ApiClient exposes about a dozen interchangeable ways to reach the same singleton and to build a service: instance, instance(), get(), getClient(), getDefaultInstance(), client(), getService, service. Callers mix them freely, so reading and searching the code is harder than it should be. There should be one accessor and one service factory, used everywhere.

ApiClient is a Kotlin object. Every alias returns `this`: the `instance` property (renamed for Java through @get:JvmName("instanceValue")), `instance()`, `getInstance()`, `get()`, `getDefaultInstance()`, `client()` and `getClient()`. `getService` and `service` only forward to `create`. None of them adds behaviour. The cost is inconsistency. Activities, view models and views each pick a different spelling, so finding every place that builds, say, GoodsDetailApi takes several searches. I keep `getInstance()` because Java and Kotlin callers alike can use it and it matches the `LoginInfo.getInstance()` style already in use. I keep `create` because every call site I know of uses it.

Removing the aliases breaks every caller, so each use of `instance`, `instance()`, `get()`, `client()`, `getClient()` and `getDefaultInstance()` has to become `getInstance()`. That covers PointConfirmOrderActivity, SearchFilterActivity, the shopping cart views, the message activities and others. Java callers of `instanceValue`, `getService` or `service` still need a search. A full build is the real test. Beyond that, I'd only pin down that `getInstance()` returns the object itself and that `create` still goes through `getRetrofit()`.